The slide-up guide view sends its show and hide events through an opaque `c_2.c().l(...)` call whose meaning is unclear. Other screens are moving to the plain EventBus API. This view should do the same, so that anyone reading it can see which bus the events reach.

Right now the view imports `bi.c_2` and calls `c_2.c().l(...)` in two places. It posts a `SlideUpGuideHideEvent` after removing itself from its parent. It posts a `SlideUpGuideShowEvent(mTag, mAutoScroll, mIsLandscape)` from a task on `BackgroundExecutor` before the Lottie animation plays. The related files import `vh.c_2` rather than `bi.c_2`, so the two may not be the same thing. Before I switch, I need to confirm that `bi.c_2.c()` really is the default bus and `l` really is post. Otherwise the subscribers to these guide events could stop getting them.

I will use `EventBus.getDefault().post(...)` in both places rather than add another wrapper, which matches the sibling files. The show event should still be posted off the UI thread, so the existing comment about it arriving after the animation starts still applies. The subscribers to these two events probably need checking to make sure they register on the default bus. A test should register on `EventBus.getDefault()` and check two things: the hide event arrives on dismissal, and the show event arrives with the same tag, auto-scroll and landscape values.